The network callback type BaseView<T> is an abstract class, so a screen or fragment that already extends another class cannot implement it directly, and every callback must be an anonymous subclass. It should become an interface, with existing callers behaving exactly as before.

In RecyFragment, the getMyWorks, getMyLikes and getTopicList calls each pass an anonymous object that extends BaseView<TemplateBean>() and overrides result. Many other screens follow the same pattern, including KouActivity, MyWorksActivity, CateActivity, TemplateFragment, LoginCodeActivity and ForgetActivity. Once BaseView is declared as an interface, the trailing constructor call stops compiling. Each anonymous object then has to implement BaseView<T> without parentheses. The result bodies stay untouched, including the runOnUiThread wrapping and the last_id checks here.

Some callers override only result, while Perview2Activity also overrides error. So the interface probably needs default bodies for error and any other members the abstract class supplied. Otherwise every call site would have to implement them. I still need to check the BaseView declaration for state or constructor logic, which an interface cannot hold. A compile of the whole project is the real test. Beyond that, a callback test should confirm that result and error still fire as before.